In the operation history list, a row whose lock name, operation time or area name is missing shows the value from whichever item last used that recycled row. Missing fields should appear blank, so that no row ever shows data belonging to a different record.

HistoryViewHolder.setData writes tvLockName, tvTime and tvAreaName only when the matching getter on OperatorBean returns non-null. The view holder is reused as the list scrolls, so when a field is null the TextView keeps whatever the previous item put there. A comment above these checks already says recycled rows can show stale values. The fix is to give every null branch an explicit setText(""). I prefer this over clearing all three views at the top of setData and then filling them in, because each field is then handled in a single if/else and the behaviour is easy to read. I'm not using a placeholder such as a dash, because blank is the plain meaning of "no value".

The operation time is still passed through Utils.transferLongToDate only when it is non-null, so a null time never reaches the converter. I'll update the comment to match the new behaviour. A test should bind an item with all fields set, then rebind the same holder with a bean whose fields are null, and assert that all three TextViews are empty.